The flow atoms throw OperationException with error codes written as raw string literals such as "0000000001" and "0000010001". These magic strings are scattered across many atoms, are easy to mistype, and hide what each code means. The code should refer to the project's shared named error codes, so that failures stay consistent and readable while clients keep seeing the same codes.

In QueryVMFlavorAtom there are two failure paths. When the request fails to cast to QueryVMFlavorRequest, it throws OperationException(500, "0000000001", ...). When the arcontrol flavor query returns null, it throws OperationException(500, "0000010001", ...). The same literals appear in BatchQueryVMAtom, DeleteServiceInstanceAtom and other atoms. A reader can't tell from the literal that one means an internal error and the other a failed interface call, and nothing stops a typo. The framework already has a return-code class, com.huawei.goku.common.returncode.CommonCode, so I'll import it and use CommonCode.INTERNAL_ERROR for the cast failure and CommonCode.INVOKE_INTERFACE_EXCEPTION for the null response. I prefer that to a local constant per class, which would just move the duplication around. Flow-specific codes like "0005003006" belong in the toolkit's CommonErrorCode instead.

The mapping has to keep the values exactly. I still need to confirm that INTERNAL_ERROR equals "0000000001" and INVOKE_INTERFACE_EXCEPTION equals "0000010001". Otherwise callers that match on codes would break. The HTTP status 500 and the messages stay the same. A test should force both paths: pass a request of the wrong type, and stub RestClient to return null. It should then check that the thrown exception carries those exact code strings.